The phone sign-in test checks that a code is requested, that the user signs in and that the user stays signed in. It never checks that the login screen, once filled in, can actually be read on a typical phone-sized display. Text that is clipped, overlapping or illegible would pass unnoticed. The test should also fail when the filled-in login screen is not readable.

Today phoneSignInAsksACodeSignsInAndKeepsTheUser builds a host Activity, starts the login flow and checks the encrypted phone number that is sent. It then types "6789" into fast_login_et_code, taps vPrivacyLL and fast_login_tv, and waits for the uid to become 2048 and the login activity to finish. All of this checks behaviour. Nothing checks what the screen looks like. I want a readability check on the login activity right after the code is entered and before the privacy toggle and submit clicks. At that point the screen is fully populated and has not yet started to finish.

A layout-and-render check needs real rendering, so I am running this test with Robolectric's NATIVE graphics mode. I am also pinning the qualifiers to w360dp-h640dp so the result depends on one known phone size, not on the default device configuration. I am annotating only this test method, not the class, so the other tests keep their current setup. I expect the ReadableScreen.assertReadable helper to exist already, but I still need to check that its signature accepts an Activity. The test should fail if any visible text on the login screen is unreadable at that size.